The film card binding, like several sibling binding classes, is written against short, unclear type and method names. Its constructors take an opaque component type. The item's selection state is held in an opaque type and read straight from a bare field named `c`. The three card texts are pushed through a cryptic static helper. Nobody can tell at a glance what these names are, and the field read sidesteps the observable's normal accessor. The card should be expressed in the standard data binding types and calls, with unchanged behaviour, so that it can be read, maintained and checked against the library.

Right now `FilmCardBinding5` takes an `e0.k.e` in both constructors and hands it to `ViewDataBinding.mapBindings` and the base class. In `executeBindings`, when any of the bits in mask 7 are dirty, it reads the item's selection state into an `e0.k.j`, registers it in observer slot 0 and sets `isExpanded` from the field `selectionState.c`. When mask 6 is dirty it fills `titleText`, `subtitleText` and `detailText` through `e0.h.b.f.Q`. `onFieldChange` casts the observed object to `e0.k.j` before calling `onChangeSelectionState`. The class works, but none of these names say what they are, and reading `.c` depends on how the observable stores its value internally.

These roles map cleanly onto data binding's public API. The constructor argument is the `DataBindingComponent` that `mapBindings` and the base constructor expect. The selection state is an `ObservableBoolean`, and its value comes from `get()`. The text pushes are `TextViewBindingAdapter.setText`. I prefer that adapter to a direct `TextView.setText`. The adapter probably skips the set when the text has not changed, which keeps the card from redrawing on every rebind, and it matches what the rest of the bindings do. I could leave the opaque names and add comments, but comments would not let the compiler check the types, and `.c` would still bypass the accessor.

The edge cases have to behave exactly as they do today. A null item leaves `selectionState` null, `updateRegistration(0, null)` still drops the observer, and `isExpanded` falls back to `false`. The dirty-flag masks stay as they are. A selection-state change alone (bit 1) still skips the image and text work under mask 6. Only the expand state under mask 7 is refreshed. The cast in `onFieldChange` case 0 must name the same type that `updateRegistration` registered in slot 0, or the change callback would throw.

This only compiles if `SelectableFilm.selectionState` is declared as `ObservableBoolean`, so that declaration needs a check. The base class constructor and the inflate helpers that build this binding must accept `DataBindingComponent` too. The sibling bindings need the same treatment for consistency: `SeriesDownloadsBinding` with `ObservableField.get()`, `ExpandableFilmBinding2`, where `mRoot` also becomes `getRoot()`, and `SwipeFilmItemBinding`. I also need to search for any remaining callers that still pass the old component type.

A test should bind a card to an item whose selection state is true and check that the expandable layout is expanded. It should then flip the state and check that the layout collapses on the next pending-binding pass, without the texts being reset. Binding a null item should give a collapsed card and no crash. The three text views should show genre, name and description. Swapping to a different item should move the slot-0 observer, so that toggling the old item's state no longer marks the binding dirty.